The pregnancy home screen's share action keeps sharing the first answer it ever built. After a refresh loads a different featured answer, sharing still sends the old title, text and link. Sharing should always match the answer currently displayed. The search button's login check also needs fixing.

Right now getShareContent builds the ShareContent once, the first time shareContent is null, and then always returns the cached object. Its comment admits that later changes to sabean are ignored. When sabean is replaced by a different answer, the share still points at the old one. I could null out shareContent everywhere sabean is assigned, but I would have to find every assignment site. A check inside the getter keeps the fix in one place. The cached object already holds a url, and that url is built from ApiUrls.shareAnswerUrl(sabean.getQuickInterrogationId()). So I rebuild whenever the cached url differs from the one computed for the current sabean. TextUtils.equals covers a null url. Some limits remain: sabean must still be non-null on every call, and if the same answer id comes back with edited content, the cache is kept. A test should pin down two things: switching to another id produces new share content, and asking again for the same id returns the cached instance.

The search click handler treats an empty token as logged out. It calls an unqualified getToken(). I am switching it to CommonUtil.getToken(), probably because that is the shared source of the current token and the local one may not match it. I still need to check what the other login checks in this method call. The isEmpty semantics stay as they are.